In the add-photo screen, the activity keeps a reference to itself in a field named `context11`. Related activities do the same with `context2` and `context3`. The numeric suffixes carry no meaning. They make the code harder to read, and they suggest there are several contexts when each activity has only one. I want each of these activities to use a plain, consistent name for its own context, with no change to behaviour. The camera, gallery, Facebook album, submit, analytics, permission and toast paths should all keep working exactly as they do now.

Today `AddPhotoActivity` declares a private `Context context11` and assigns `this` to it at the top of `onCreate`. It uses that field everywhere a Context is needed. That includes building the `ProgressDialog`, `applyFont`, many `reportAnalytics` calls, building intents for `FbAlbum` and `MobileVerificationAuto`, `requestPermissionsFor`, `createImageFile`, `showPhotoPreview`, `broadcastMediaScan`, `saveString`/`getStrings`/`getStringValue`, toasts, and the `isFinishing()` checks, which cast it back to `Activity`. The field always holds the activity itself. The only thing wrong is the name: the "11" suffix is unclear and hints that there may be other contexts to tell apart, and there are none.

The sibling activities `ProfessionalBadge` and `TrustBadgeHome` have the same issue with `context2` and `context3`. Those fields also hold `this` and are used the same way. In `TrustBadgeHome` the field is even cast to the activity type for `resultReceiver.setListener`. I am renaming all three to `context` in the same pass so the convention matches across these screens. The field is private to `AddPhotoActivity` and package-visible in the other two, so only that rename is certain to stay within its class. Still, I should grep for any outside access to `context2` or `context3` before finishing, since those two are not declared private.

I could replace the field with `this` or `AddPhotoActivity.this` at each call site. Inside the anonymous `View.OnClickListener` classes, `this` means the listener, so I would need the qualified form there. That is noisier and touches the same lines anyway. Keeping a field, under a clear name, preserves the existing structure and the null check before the toast. It also makes a purely mechanical rename easy to review.

The edge cases concern shadowing. Inside the anonymous listeners, a bare `context` has to resolve to the outer field. I need to confirm that no listener, `View`, or `BaseActivity2` member named `context` would take precedence. `View.OnClickListener` has none, but the base class is worth checking. If `BaseActivity2` exposes a field called `context`, the new private field would hide it within this class. That is probably harmless, but I should look. Any local variable or parameter named `context` in these methods would likewise hide the field. Where the code deliberately uses `getApplicationContext()`, as in `TrustBadgeHome`'s font calls and its `ApiRequestTask` construction, those calls stay as they are.

Nothing else has to change functionally. The analytics strings, request codes, the photo-limit arguments 20 and 21, and the dialog handling all stay the same. I should make sure every occurrence is renamed, including those in `onActivityResult`, the permission result handling, `checkPhotoLimit`, `uploadPhotos`, the async response handler, and `submitPhotos`. Otherwise the build breaks, which at least makes a miss obvious.

Since this is a rename, a test should pin down that behaviour is unchanged. The activity should start and show its layout. Tapping the gallery row while not finishing should show the progress dialog and launch `CustomGalleryActivity`. Submitting with no selection should show the "Please select image" toast. Going over the limit should show the max-photos toast. Beyond that, a successful compile and a grep showing no remaining `context11`, `context2` or `context3` references are the main checks.